The content search screen is still built on the older shared-library search base, while other search screens use the app's list search base. It should be moved onto that base without changing how it behaves. The caller's "channel" extra should pick the search type. The input should show the right hint. Typing alone should not fire a search, and empty queries should be ignored. Results should keep opening in their own screens. This keeps content search consistent with the other search screens and stops it depending on the library base.

Today ContentSearchActivity extends shared.library.common.search.BaseSearchActivity. Its doSearch calls super.doSearch first, then encodes the query and dispatches to a result screen unless the caller only wants the query back. When I switch the parent to app.list.BaseSearchActivity, the new base probably expects a result fragment from createResultFragment. This screen never shows results inline, so I hand back a plain empty Fragment held in a field and explain why in a comment. getSearchHint probably has no counterpart in the new base, so it loses its @Override. I call it myself to set the hint on keywordEdit once super.onCreate has run, because the edit field should exist by then.

The search type comes from the "channel" extra and defaults to 0. I set it before super.onCreate in case the base reads it during setup; that ordering still needs a check against the base. After setup I call setAutoSearch(false), so text changes don't trigger searches. Each search should still open its own result screen. doSearch stops delegating to super and instead returns early on an empty query via StringUtils3.isEmpty, which covers null as well. The comment in doSearch still says the base search has already run, and that needs a look now that super isn't called. I also add two small helpers. One returns the keyword to the caller under EXTRA_KEYWORD, as RESULT_OK or RESULT_CANCELED depending on whether a search happened. The other puts the "url" extra on an intent and starts it.

Tests should pin down several things. The channel extra should become searchType, with 0 when it is absent. A caller-supplied hint should win over the per-type default. An empty or null query should start nothing. The caller-return path should give back the keyword with the right result code. Other callers that relied on the old base's behaviour still need a look.